ListRequestHandler extends the base UseCase with no type arguments. Its execute method therefore takes an untyped Object and a raw Continuation. Callers get no compile-time check that they pass a list of ids or that they get back a ResultState of Unit. It should declare those types explicitly, like the other use cases.

Today ListRequestHandler is a raw subclass of UseCase. execute accepts Object param and a raw Continuation, then casts param to List to get the hawker centre ids. It reads the profile token from preferences on every call. Because the class is raw, the compiler cannot tell callers what to pass or what comes back. I want it to extend UseCase<List<String>, ResultState<Unit>>, so that execute takes List<String> and a Continuation<? super ResultState<Unit>>. That needs imports for ResultState and kotlin.Unit. The sibling use cases, such as ProfileLocationsUseCase and LocationFeatureUpdater, are being parameterised the same way, so this keeps them consistent.

I am assuming the ids are strings. I need to check what callers actually pass before I commit to List<String>. I leave the existing cast and the body alone, so behaviour stays the same. Callers that currently pass untyped values probably need a look. A test should pin down that a list of ids still reaches the repository with the token and that the result is still a ResultState.